The ESPN player wrapper still uses placeholder parameter names such as arg0, arg1, arg2 and arg3 in its callbacks and overrides. Examples are the blackout and authorization-failure listeners, onVOEvent, seekTo and onError. Readers have to guess what each value means, for instance whether arg1 in onVOEvent is the customer tag ID or what the long passed to seekTo represents. The request is to give these parameters descriptive names and drop an unneeded self-cast so the wrapper reads clearly. Runtime behaviour must not change. This is part of a wider readability cleanup of vague local and parameter names across the app.

At present the wrapper's callbacks take parameters named arg0 through arg3. In the anonymous listener, streamDidEnterBlackout receives an EPAuthError called arg0 and never reads it. It only logs, clears the token and notifies mListener. streamAuthorizationFailedWithError logs arg0.getMessage() before clearing the token and sending event 7615 to the listener. onVOEvent compares arg0.getValue() against VO_OSMP_SRC_CB_CUSTOMER_TAG. It then checks that arg1 equals the timed customer tag ID and casts arg3 to voOSTimedTag. arg2 goes unused. seekTo(long arg0) tracks a scrub and forwards to super. onError(int arg1, String arg2) passes arg2 to EPVideoTrackingManager.reportError. The play path also calls trackVideoStart with (ESPNPlayerWrapper)this, which casts an object to its own type.

No functional bug is involved here. The problem is legibility. In onVOEvent the meaning of each positional argument lives only in the reader's head, and the nested conditions are hard to check against the VO callback contract when the names are arg0, arg1 and arg3. The same placeholder style appears elsewhere in the codebase. Other spots use temp, fiosError1 and alerts1, and some handler code compares against raw integers like 21110001 where UserRatingManager constants exist. I am treating this wrapper as one piece of that same pass.

I am naming each parameter for its role. The EPAuthError parameters become error. The onVOEvent parameters become eventId, param1, param2 and eventData. I keep param1 and param2 generic because their meaning depends on the event ID. param1 holds the customer tag ID only on the customer-tag path, so a narrower name would mislead for other events. seekTo takes milliSec, which matches the usual millisecond convention for seekTo. onError takes errorCode and errorMessage, which matches how the string is used as a message. I considered also extracting named locals or constants for the tag checks. The comparisons already use the SDK's enum values, though, so renaming the parameters is enough and keeps the change minimal. Dropping the (ESPNPlayerWrapper) cast is safe because this already has that static type. The cast adds nothing, and overload resolution of trackVideoStart cannot change.

Renaming a parameter cannot affect overriding in Java, since signatures depend only on types. The @Override annotations stay in place, and the compiler will still confirm that each annotated method matches its supertype. I need to rename every use inside each body so no arg reference is left dangling. A leftover reference would fail to compile instead of silently reading something else, because the old names disappear from scope. The log text, the 7615 event code and the reportError call all stay as they are. The comments inside onVOEvent already describe timed-tag handling, and they fit the new names.

Nothing outside this file needs to change for these renames, since callers pass arguments positionally. The parallel renames in the other player wrapper, the fragments, the XML handler and the managers are separate edits in the same cleanup. They do not depend on this one.

Tests only need to confirm that behaviour is unchanged. onVOEvent should still return the no-error code for every event. It should hand a voOSTimedTag payload on to the ad handling only when the event is a customer tag with the timed-tag ID. seekTo should still track a scrub and forward the same position to super. onError should still report the same message and return true even when tracking throws. The auth-failure callback should still clear the token and emit 7615.